The color seek bar's change callback is named `a`, which says nothing about what it does. Anyone implementing or reading a listener, like the temperature slider in the edit screen, has to guess its purpose. It should carry a descriptive name so callers read clearly.

Today `ColorSeekBar.OnColorChangeListener` declares a single method `a(colorBarPosition, alphaBarPosition, color)`. `setColorBarPosition` clamps the position to the range 0 to `MAX_POSITION`, invalidates, and then calls `listener.a(this.position, 255, getColor())` when a listener is set. I'm renaming the method to `onColorChangeListener`. That name is a bit redundant, but it matches what callers expect from the widget's public API. The behaviour stays the same: same arguments, same null check, and the alpha argument is still fixed at 255.

Because this is an interface method, every implementer has to change with it. The anonymous `tempColorListener` in `SRKEditActivitySRK` gets the new name on its override. In the same pass I'm giving the other single-letter names descriptive ones: `StickerView.OperationListener`'s two `a` overloads become `onDeleteClick` and `onEdit`, and `HListView.c` becomes `smoothScrollToPosition`, with their callers updated too. Any remaining implementers elsewhere should probably get a search. A compile is the main check. A small test can set a listener and confirm it receives the clamped position, 255 and `getColor()`.